Screens ask the locale helper for a language-adjusted context under several different method names, so the "app_language" preference may not be applied the same way on every screen. Every screen should get its localized context through one shared call, so in-app language switching behaves consistently.

In this activity, onCreate inflates the layout first. It then builds `context` from `LocaleHelper.createLocalizedContext`, passing the "app_language" preference with an empty-string default, and takes `resources` from that context. Labels and messages read through `resources` follow the preference. Other activities reach the same result through `wrapWithLocale`, `applyLanguage` or `applyLocale`. These are probably near-duplicates that grew over time, and each one is a separate behaviour to keep in step. I am moving every caller to `setLocale` with the same arguments rather than keeping the aliases. That leaves one entry point to maintain.

Nothing else around the call changes. The layout is still inflated with the activity's own resources, and the soft keyboard stays hidden. The other activities need the same one-word switch. After that I still need to check whether the old helper names have callers left before removing them. A test should open a screen with the preference set to a non-default language and confirm that strings read through `resources` use it. It should also confirm that an empty preference behaves as before.